When the server's reply to an avatar upload is an error with no picture address in it, the app still takes whatever text it pulls from the reply as the new avatar. That breaks the user's picture. An error reply should count as a failed upload, keep the old picture, and tell the user the change failed.

Right now 如意上传器1$上传完毕 assigns 头像 from 取指定文本2(返回数据, ":\"", "\",") without checking it. It then replaces the escaped "http:\/\/" prefix and goes on. The extraction assumes the picture address is the first quoted field value. On an error reply, the first quoted value is something else, maybe a message, or nothing at all, and that ends up stored as the avatar. The failure handler 如意上传器1$上传失败 only writes "失败了" into 编辑框1, so the user gets no visible notice either way.

I'll check the extracted text before assigning. If it doesn't start with "http", I call the failure handler and return, so 头像 keeps its old value. The escaped form still starts with "http", so the check holds before unescaping. The failure handler also gets a 弹出提示("更换失败") toast, which covers real upload failures and bad replies alike. A test should feed an error reply, assert 头像 is unchanged, and expect the toast "更换失败".